The panel method that dialogs call to attach a button is named parseBattleInfo, which describes something it does not do. Readers of every dialog that puts close, open or confirm buttons on a panel are misled. The method needs a name that says it adds a button, with no change in behaviour.

Across the screens, FeatureDialog included, the button-attaching method on panel classes is called parseBattleInfo. Its only visible use is taking a button like CloseButton or OpenButton and putting it on the frame. Nothing about battle info is parsed, so the name misdescribes the call. FeatureDialog only adds OpenButton when the confirm event is non-null, and its inner panel always adds CloseButton. I am renaming the method to addButton, not adding a wrapper beside it, so the old misleading name does not linger as a second entry point.

This is a pure rename. The definition on the panel base class (probably ItemPanel) has to change, and so does every caller. Those callers include InlayScreen, SkillPanel, MailAttachScreen, RewardDialog and the others. Call order has to stay exactly the same, because several screens rely on close being added first. A sibling, onBattleInfo, is just as oddly named, but I'm leaving it for now. There is no new behaviour to test. A clean compile with no remaining references to parseBattleInfo, plus a check that the buttons still appear in the same order, should be enough.